When a VIP club request fails with an exception that carries no message, the error handling in VipClubPresenter crashes with a NullPointerException instead of reporting the failure. The screen should hide loading and show an empty error message, as it already does for exception-text messages.

In three error paths the presenter calls view.onError with e.getMessage().contains("Exception") ? "" : e.getMessage(). Two are network onError callbacks that hide loading first; the third sets the empty state, hides loading and then reports. The goal is to keep raw exception text away from the user. But getMessage() can return null for many exceptions, and then calling contains on it throws a NullPointerException inside the error handler itself. Loading is already hidden by then, but the user never gets the error callback.

The smallest fix is to check for null before calling contains in the same ternary. A null message maps to the empty string, the same as a message containing "Exception". I could pull this into a helper shared by all three sites, but the inline guard keeps each call site's behavior obvious and matches the existing style. I need to apply it at all three places. A test should pass an exception with a null message and check that onError receives "" with no crash. It should also confirm that normal messages still pass through unchanged.